AccountManager has piled up many aliases that all do the same thing. getActiveAccount, getDefaultAccount, getCurrentAccount, currentAccount, getCurrentSession and getAccountHolder all just return getAccount(). The same is true of several duplicate account-list, user-id lookup, intent-attach, switch and logged-in-check methods. Callers pick whichever name they like. That makes it hard to see that ENOperationService, for example, uses the same account in every branch. It also invites people to think "default" and "active" are different. The manager should expose one name per operation, and every caller should use those canonical names.

Right now ENOperationService resolves its fallback account in two different ways. In the create, update and delete paths it calls getActiveAccount() when getAccountFromIntent(intent) comes back null. The background-action acceptance check calls getDefaultAccount(). Both delegate straight to getAccount(), so the service already behaves consistently. A reader can't tell that, though, and the differing names suggest a distinction that doesn't exist.

The cause is the alias sprawl in AccountManager. I'm removing the redundant wrappers and keeping the names the wrappers already forward to: getAccount(), getAccounts(...), getAccountById, putAccountInIntent, setCurrentAccount, observeAccountChanges and isLoggedIn. I could instead mark the aliases @Deprecated and migrate gradually. But they are pure one-line forwarders with no extra logic, so deletion carries no behavioural risk. Keeping them would only let the drift continue.

In this file I'm replacing each getActiveAccount() and getDefaultAccount() call with getAccount(). Because the removed methods returned getAccount() directly, the null-intent fallback and the isActive/isReady check resolve to exactly the same account object as before. The getAccountFromIntent call stays unchanged. Other callers need the same treatment, because deleting the aliases otherwise breaks the build. That includes WebActivity.getUserInfo, ChurnReductionProducer.subscriptionAboutToExpire, BetterFragment and AppAccountProviderPlugin. In AppAccountProviderPlugin, resolveAccount becomes getAccountFromIntent and putAccount becomes putAccountInIntent. In BetterFragment, accountFromArguments becomes the getAccount(Bundle) overload. I still need to check that those three replacements forward identically to what they replace. Any remaining references to the other removed names (listAccounts, switchAccount, hasAccount and the rest) need a project-wide search before I'm done.

This is a pure rename, so compilation is the main guard. A test should still pin the unchanged behaviour in one case. When the intent carries no account extra, the create-note and delete-note paths must operate on the manager's current account. When the intent does name an account, that account must be used instead. The acceptance check should reject background create, update and delete actions when the current account is inactive or not ready.